Across the app's fragments and view holders, view lookups still carry explicit casts on the result of findViewById. These casts are redundant noise that lint flags. They should be removed everywhere so the code is cleaner and consistent, with no change in behaviour.

In SearchTabsFragment's view setup, searchBar, tabLayout and viewPager are each assigned from contentView.findViewById with an explicit cast to SearchBarView, MTabLayout or ViewPager. This probably dates from before findViewById was generic. It now returns a type inferred from the assignment target, so each cast just restates the field's declared type. I drop the casts and let inference do the work. The fields already have the right declared types, so the result is the same. A wrong id would fail with a ClassCastException at the assignment either way.

The same cleanup belongs in the other fragments and view holders that do this. Where a plain View is assigned, as with divider in ClubViewHolder2, there was no cast and nothing changes. A compile check is probably enough here: the build should still resolve each type, and the search screen should still inflate with its bar, tabs and pager.